The test code for the mod passes bare magic numbers to vanilla APIs where named constants already exist. The main case is the flag argument to setBlock, which is always the literal 3. Another is the inventory slot index 40 in a container click. A reader has to know Minecraft internals to see that 3 means "notify neighbours and send to clients" and that 40 means the offhand slot. The tests should say what they mean, and their behaviour should stay exactly the same.

The WishingWellTest helper well() builds a ring of blocks around a water block, and it calls setBlock with a flags value of 3. The cache placement in sealedCacheIsUnsealedAndTheWellSleeps does the same, and so does the grass block in the clover test. The same bare 3 shows up across the other test classes too: CarriedItemsTest, WagerJobTest, LegacyConfigTabTest and MimicGuardianTest. CarriedItemsTest also has a SWAP click that uses 40 as the button, and that value is the offhand slot. None of these literals is wrong. They just hide their intent, and they drift easily if someone copies one and tweaks it.

Block.UPDATE_ALL is the vanilla constant for the combined neighbour-update and client-send flags. In a swap click the button is the inventory slot being swapped with, so Inventory.SLOT_OFFHAND names that slot. I prefer these existing constants over a test-local constant or a Host helper like placeBlock(pos, state). A helper would hide which flags are used, and a local constant would just duplicate vanilla. This file already refers to Block in its helper signature, so it probably needs no new import. The other files need the Block import added, and CarriedItemsTest also needs Inventory.

The change should be behaviour-neutral. Before I rely on that, I still need to confirm that UPDATE_ALL is 3 and SLOT_OFFHAND is 40 in the mapped version this project builds against. I also want to search the remaining test and main sources for other literal 3 flags so the cleanup is consistent. No new test is needed. The existing suites passing unchanged is the check that the values are equivalent.